The app has no way to open playback settings from the main UI and no screen that actually plays a title. The navigation graph knows only home, search and series, so "settings" and "player/{id}" lead nowhere. Users need a settings page for their playback preferences and the external player choice. They also need a player page that plays a movie, or a series' episodes, and shows its title and overview. Several view models those screens rely on also have to be available from the activity.

Today MainActivity registers a small set of view model factories through `init(...)`: PlayerSettingsViewModel, SeriesViewModel, SearchFocus and a few others. The NavHost builder then composes only "home", "search" and "series/{kind}". Any navigate call to "settings" or "player/{id}" has no destination. The new SettingsScreen and PlayerScreen classes fetch their state through `activity.vm(...)`, and PlayerScreen asks for PlayerController. If no factory for that class is registered, lookup fails at runtime, so registration has to come with the routes.

I am registering the whole group in the same list: HomeViewModel, MovieViewModel, AccountViewModel, the various app.viewmodel classes and PlayerController. Each is built the way its constructor expects. HomeViewModel, AccountViewModel and PlayerController take prefs, MovieViewModel takes BackendRetrofitClient.api, and the rest take no arguments. I am keeping this in the one central list rather than constructing objects inside the screens. That way PlayerController survives recomposition and is shared between the player route and anything else that reads it, just like PlayerSettingsViewModel today. I still need to check that no other screen already creates its own instances of these classes, or there would be two copies of the state.

The routes go next to the existing ones, in the same `g.composable(name, Screen(this))` form. "player/{id}" relies on the `id` argument the screen reads from the entry. Edge cases on the player side: the item lookup can fail, which reports "Titel nicht gefunden.". A series goes to playEpisodes instead of play, and BACK stops playback before leaving. A test should confirm that navigating to "settings" and "player/{id}" composes without a missing-factory error. It should also confirm that a series id starts episode playback while a non-series id plays with its title and overview.